The activities cast every findViewById result explicitly, as in (TextView) findViewById(...) and (Button) findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them. Drop the redundant casts across the app's activities, plus any imports left unused, so the code is cleaner and lint warnings go away, with no change in behavior.

In SubmitAbbcusResult.onCreate the fields totaltime, finalscore, remark and submit are each assigned through an explicit cast on findViewById. findViewById now infers its return type from the assignment target, so the casts add nothing. I will remove them. Once the (Button) cast is gone, the Button type no longer appears anywhere visible in this file, which suggests the android.widget.Button import is unused. I will delete it after confirming the submit field's declared type doesn't need it. TextView is still needed for the other fields, so that import stays.

The same cleanup applies to the other activities: Toolbar, EditText, Chronometer, RecyclerView, VideoView and AbacusView lookups. In AbacusApp, (float) 0.4 becomes the literal 0.4f. Runtime behavior should not change, because the inferred type matches the old cast. The risk is a field declared with a broader or different type than the view in the layout. Compiling the project and opening each affected screen should confirm every lookup still resolves.